The tools screen's fragment refers to its tool view IDs through an aliased import of the app's generated ID class, so every tool entry reads as something like AppResourceIds.tool_babble rather than the usual R.id form. The alias hides where the IDs come from and differs from how resource references are normally written. The aim is to have the fragment refer to these IDs in the conventional R.id style through a plain import of the app's R class, so it reads like ordinary Android code. Which tools are built for each filter, their order, and their feature-flag gating must not change.

Right now the fragment imports com.fenvetix.pregbaby.R.id under the alias AppResourceIds. Every builder uses that alias: buildAllTools, buildBabyTools, buildPregnancyTools and buildTtcTools. Each one passes an ID such as AppResourceIds.tool_weight_tracking, tool_babble, tool_chat or tool_shopping_checklist to addIfEnabled, together with a lambda that creates the ToolsItem for that filter. The aliased object is just the generated id class. That means AppResourceIds.tool_x and R.id.tool_x point to the same integer constant, and the change is about naming, not behaviour.

The reason for the change is readability and consistency. An alias called AppResourceIds suggests some custom type and makes readers look for it, while R.id is what any Android developer expects. It is unclear why the alias was introduced. It may have been meant to avoid a clash with another R class, such as a library or module R. That is the one real risk. If a different R is visible in this package, or through another import, a plain import of com.fenvetix.pregbaby.R could be ambiguous or shadowed. I still need to check the other imports in this file. I also need to check whether R is referenced elsewhere in the file for strings, drawables or layouts. If it is, those references currently resolve somewhere, and after the import they will resolve to the app's R. That is probably right, but it needs confirming.

I considered keeping a targeted import of R.id and writing id.tool_babble. I don't like it, because a bare "id" reads poorly and is easy to confuse with local variables. I also considered a narrower alias such as ToolIds. That only renames the problem. Importing com.fenvetix.pregbaby.R and writing R.id.tool_x everywhere is the idiomatic choice. It also lets the file use R.string or R.drawable later without another alias.

The edit is mechanical: replace the import line, then change every AppResourceIds.tool_ prefix to R.id.tool_. I have to keep the surrounding structure exactly as it is. The isWeightTrackingEnabled, isChatEnabled and isShoppingChecklistEnabled guards stay. So do the plain tools.add(ToolsItem(context, "bumpie", ...)) entries and their order, because the list order is what the screen renders. In buildPregnancyTools the weight-tracking call spans several lines, and only its ID reference changes. The `this` argument passed to createWeightTracking* and createRegistry* inside the lambdas stays untouched. Inside those lambdas `this` is the receiver that addIfEnabled supplies, and nothing about the import affects it.

Other files may also have used the same alias pattern, and I'll sweep those in the same way. Any that depended on AppResourceIds being declared in this file would break. An import alias is file-local, though, so that should not be possible. A compile is the main check. An unresolved reference or an ambiguous R shows up immediately.

For tests, I want something that pins down the tool list for each filter. For ALL, BABY, PREGNANCY and TTC, with each feature flag on and off, the built list should contain the same entries in the same order as before. If a test already covers addIfEnabled, it should still pass without edits, since the integer IDs are identical. A quick manual look at the tools screen under each filter would confirm nothing disappeared.